The JCE structs in this package, including the B2 response carrying payload and signature, implement serialization through single-letter methods and single-letter stream classes (a, b, d). That makes the code hard to read and review. They should use the library's named stream API (JceInputStream and JceOutputStream, writeTo and readFrom) with no change to the wire format or read defaults.

WnsCloudCmdGetB2Rsp overrides a(d) to write payload at tag 1 and signature at tag 2, each only if non-null. It overrides a(b) to read both as optional byte arrays. Each read passes a shared one-element static sample array (defaultA, defaultB), which the reader returns when the tag is absent. So a missing tag leaves a one-byte array, not null. The other structs in the package and WupTool all go through the same opaque names. Renaming only this file would not compile against the base class, so every JceStruct subclass and the encode/decode helper have to move to the named API together. I also need to check the struct files that are not part of this set.

The mapping is mechanical: the read and write overloads keep the same argument order, and the string read becomes readString. I'll keep the null guards, tags, required flags and the lazy sample arrays exactly as they are, because the goal is readable names with unchanged bytes on the wire. A round-trip test should encode a response with both arrays set and decode it to equal bytes. It should also check that an encoding with a null signature decodes to the one-byte sample, which is the current behaviour.